The home screen's remote "version" check is hard to follow because it is written against types, fields and helpers with short, meaningless names. You cannot tell which cache holds defaults, which holds fetched values and which holds activated ones, or what a bare numeric setting means. I want this code, its test and the update dialog that receives the config object to use the remote config library's own descriptive names. Behaviour must stay exactly the same: the same defaults, fetch interval, fetch-then-activate order, fallback to the default version, and the same dialog.

Today `HomeActivity` gets its remote config object through a chain like `e9.d_2.c().b(ga.i_2.class).c()` and stores it in a field typed `ga.a_2`. It builds settings by assigning `1L` to a field called `a` and applies them with `Tasks.call(remoteConfig.b, new o2_2(...))`. Defaults go in as an `ha.d_2` container through `remoteConfig.e.d(...)`. It then reads a minimum fetch interval from `metadataClient.a` under the key "minimum_fetch_interval_in_seconds", falling back to a static `i`. After that it chains a fetch, an activate step (`q4.b_2`) and a completion listener. The listener reads "version" from the container in `handler.c`, and if that yields nothing it tries `handler.d`. The logic holds up, but no name says what it is. The comment next to the interval has to explain what `a.getLong` means.

I could rewrite the flow against the library's high-level calls, such as a single fetch-and-activate followed by a typed getter. I'd rather not. The current code does specific things a high-level path might do differently. It calls the listener hook (`handler.b`, which becomes `callListeners`) only when an activated value exists. It reads the activated cache and the default cache separately. It passes its own minimum interval into the fetch continuation. Keeping the same call sequence and changing only names gives me a readable result with no behaviour risk. So each type and member becomes its descriptive counterpart: `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings.Builder.minimumFetchInterval`, `executor`, `defaultConfigsCache.put`, `fetchHandler.frcMetadata`, `fetchedConfigsCache.get`, `FetchContinuation`, `ActivateContinuation`, `getHandler.activatedConfigsCache`, `ConfigGetParameterHandler.getConfigsFromCache` and `configsJson`.

Two different existing symbols, `f.b_2.p` and `x2_2.p`, both serve as the "discard the result" continuation after a task succeeds. I'm treating both as the same `TO_VOID` continuation. That probably matches their role, but I should confirm each one only maps its result to null before merging them. The now-unused imports for `x2_2` and `r7.o2_2` go away.

Edge cases stay as they are. Defaults are still stored as strings, with `defaultVersion` 5 under "version". A `JSONException` from building the defaults container is still logged, and the stray `Tasks.forResult(null)` in that catch is left untouched. If the activated container is null, or `getLong("version")` throws, the code still falls through to the default cache, and a null default container still leaves `value` null. The settings call still passes `1` as its second argument. I am not reinterpreting that.

The rename reaches beyond this file. `RemoteVersionDialog` takes the config object in its constructor, so its parameter type changes to `FirebaseRemoteConfig`. The home screen test also touches the caches directly, so it needs the new names. Other files that referenced these short names probably need the same treatment, and I'll search the project for leftover uses of `ga.`, `ha.` and the internal `a_2`/`b_2` names.

The test should pin down the end-to-end behaviour. A fresh home screen shows no `RemoteVersionDialog`. After `fetchHandler.fetchedConfigsCache` is given a container with "version" 6 and the screen is opened again, the latest dialog is a showing `RemoteVersionDialog` with `buttonStorePositive` present. The config object lives for the whole process, so the test must afterwards put null into both the activated and fetched caches to leave state as it found it. If the test passes unchanged apart from names, that confirms the rename kept the behaviour.